The location permission request in PermissionUtil tags itself with a bare literal, 1002. The activity that handles onRequestPermissionsResult has to repeat that number on its own, so the two can drift apart without anyone noticing. The request code should be defined in one shared place, so the caller and the handler cannot disagree.

Right now requestLocationPermission asks for ACCESS_FINE_LOCATION with the hard-coded code 1002. The comment says that number is what identifies this request in the activity's onRequestPermissionsResult. Whatever activity handles the result probably compares against its own literal 1002. That coupling is invisible, and a typo on either side would silently drop the result. Alongside this, I'm pulling other magic values into shared holders: Configs for tunables like SCAN_PREPARE and MAX_CONNECTION, and Constant for the KEY_FEATURE_TYPE bundle key. The request code fits the same pattern, but in its own RequestCode object rather than Configs, since it is an identifier and not a tunable.

RequestCode.REQUEST_LOCATION_PERMISSION should keep the value 1002, so behavior does not change. I'll also generalize the comment so it no longer cites the number. The result handler still needs a look, so it can compare against the same constant instead of a literal. A test should pin down that the code passed to requestPermissions equals the constant the handler matches on.